Each time the home map refreshes its circle places, the list of place coordinates gets longer. It should hold exactly the current response's places, in the same order as circelPlaceDetails, so that refreshes, and places added by other members, don't pile up stale or duplicate points.

When getPlaces succeeds, the loop over the response's places appends a LatLng for each one to latLngList. Nothing empties the list first, so every successful refresh adds that many more points, and the comment there even says so. Meanwhile circelPlaceDetails is replaced wholesale by the response's places on each pass. So after a second refresh the two lists no longer line up by index, and anything that pairs a point with its place detail, or counts points, is probably off. The fix I want is to clear latLngList just before the loop. The list then mirrors this response in circelPlaceDetails order.

I'd rather do that than dedupe points or guard against re-adding known coordinates. Two places can share coordinates, and a deleted place would never leave the list. A test should grant background location, then have another member add a place, let the map keep refreshing, and check two things: the new centre shows up, and latLngList's size equals the current place count.